The body focus diagram doesn't tint its muscle groups reliably. The data reaches the delegate through an opaque static dispatch with magic numbers and a reflective hash lookup. Also, refreshing the diagram calls an error handler instead of re-applying the icon tint. The diagram should pass its data directly to the delegate, and refresh should actually repaint the tints.

Right now setBodyFocusData reads the delegate into a local. It then hands that local and the BodyFocusData to BodyFocusDiagramDelegate.dispatch as an Object array, along with two opposite-signed integer constants. It also passes a System.identityHashCode value obtained through Class.forName and getMethod reflection. That path is hard to follow and hard to trust, and it depends on reflection at runtime. What it really needs to do is give the data to the delegate so each muscle group gets tinted by its activation. refresh() calls delegate.onError(), which doesn't match its name or purpose. A refresh should re-apply the tint, not report an error.

I'll replace the dispatch with a direct call on the delegate, bindActivations(bodyFocusData). I'll point refresh at refreshIconTint(). Both methods need to exist on the delegate, so I still need to check that class and any other dispatch callers. A test should pin down two things: setting data tints each muscle group's icon by its activation, and refresh re-tints without triggering the error path.